In StringUtil, the money-formatting helpers store a value in a throwaway local just to return it, and call toString() on a result that is already a String. This adds clutter without changing any behaviour. The code should read plainly while every formatted output stays exactly as it is.

Today getMoneyFormating(int) starts strMoney as an empty string. It builds a DecimalFormat with the "#,##0" pattern, a comma grouping separator and a group size of 3. It then assigns df.format(iMoney).toString() to strMoney and returns it. DecimalFormat.format already gives back a String, so the toString() call does nothing and the local variable serves no purpose. A caller in the later hunk, in the branch that runs Float.parseFloat, does the same thing: it stores the formatted result in temp and then copies it into nMoney. I'll return df.format(iMoney) directly and assign the call's result straight to nMoney.

Behaviour must not change. The format setup stays as it is, and the cast (int)fMoney stays, so fractions are still truncated. The surrounding try/catch keeps catching parse failures as before. The same cleanup is being applied to the other format helper and to similar utilities elsewhere. A test should check that values such as 0, 999, 1000 and 1234567 still come out as "0", "999", "1,000" and "1,234,567", and that negative values keep their sign.